In PassengerInfoFragment, the QR query parsing stores its key=value pieces in a variable named `asSequence`, though the value is a plain List from `split("&")`, not a Sequence. The misleading name makes the parsing harder to follow. Rename it to describe what it holds, with no change in behavior.

The scanned text is cut at the last "?" and split on "&". The result goes into a local named `asSequence`. Then, if that is not empty, each piece's key before "=" is checked against "lineName", "carNumber" and others. The name hints at Kotlin's `asSequence()` and lazy evaluation, but `split` returns an ordinary List and nothing here is lazy. A reader could expect sequence semantics or wonder whether a conversion was dropped. I'll rename the local to `pairs` and update its two other uses, the `isNotEmpty()` check and the `forEach`.

I considered actually calling `asSequence()` to match the name. That would bring in laziness with no benefit for a handful of pairs, and it would change the type for no reason. A rename keeps behavior identical. The variable is local, so nothing else in the project refers to it. Parsing results for lineName decoding and the region/code lookup should stay unchanged.